The ViewBinding classes for the PDF, stamp and SMS screens use annotation and helper names whose meaning is unclear: androidx.annotation.i and x0, and butterknife.internal.f_2 with its methods c and a. These names do not match the documented androidx annotation and ButterKnife APIs, so they probably do not resolve against the libraries the project depends on, and nobody reading them can tell what they do. Each binding should refer to the standard library names, keep exactly its current behaviour, and read like ordinary ButterKnife binding code.

In ViewAuthPdfActivity_ViewBinding, both constructors carry @x0 and unbind carries @i. The two-argument constructor fills tvTitle, toolbar, pdfView and wvPdf by calling f_2.c with the source view, an R.id, a description string and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so c is that lookup. Where the sibling bindings do click wiring, f_2.a takes no class argument, which matches Utils.findRequiredView, and the anonymous class with a doClick override matches DebouncingOnClickListener. The placement of @x0 on constructors that read the decor view fits UiThread, and @i on an overridden unbind fits CallSuper.

I am renaming the references, not reworking the binding. Moving these screens to view binding or findViewById would be a much larger change and would touch the activities. With the real names, every argument stays as it is: the same ids, the same "field 'tvTitle'" style description strings used in error messages, and the same target types. The unbind body and its guard against a second call stay the same. The import of butterknife.internal.f_2 becomes Utils, and the annotation imports become CallSuper and UiThread.

The same substitution has to be made in AuthorizationViewPdfActivity, StampHomeActivity, StampSuccessContractActivity, AuthSmsActivity and the other bindings, including replacing c with DebouncingOnClickListener where clicks are wired. If any reference to f_2 or the short annotation names is left in one file, that file still breaks. I should search for any remaining use of those names. A useful check is that the module builds and that opening each screen still binds its views without a missing-view exception, and that the click handlers still fire.